The connection list screen misbehaves on slow or flaky networks and on odd server responses. A timed-out page request retries itself endlessly, scrolling to the bottom can start several page loads at once, and the notes export can crash when the response has no data or no status. The screen should show the connection problem view on timeout, load each page only once per scroll, and skip exporting cleanly instead of crashing.

Right now the scroll listener starts a page load whenever hasMorePages is set and the visible window reaches the end of the list. Nothing clears the flag while the request is in flight, so repeated scroll callbacks can bump pageCount several times and fire overlapping requests. I'll set hasMorePages to false as soon as a load starts. That relies on the response handler turning it back on when more pages exist, which I still need to check. In the error listener, a TimeoutError decrements pageCount and calls loadRequest() again. With a dead server that loops forever. I'll show the connection problem view instead, the same as the branch just above it, so the user decides when to retry.

In createDBForNotes, the code guards only against myConnection being null. It then reads myConnection.data.privateNotesUser and calls status.equals("true"), and status can be null if parsing fails. I'll also require data to be non-null and flip the comparison to "true".equals(status). The sibling fragments get the same treatment. Tests should cover a timeout showing the problem view with no retry, a single fast scroll giving one page increment, and null data or null status not crashing.